The network classes in the ad SDK are indented with two spaces, while the rest of the codebase uses four. The mix makes files inconsistent to read, and every edit to these classes risks reformatting noise. AdEngineResult and its neighbours (SimpleHttpResponse, JSONObjectBuilder, AdTag, ApiCall and others) should follow the project's four-space style. The change is formatting only. Parsing of the ad engine reply, error messages and public methods must behave exactly as they do today.

AdEngineResult takes a SimpleHttpResponse and tries to parse the body as a JSONObject, treating a null body as empty text. If the status is in the range 200 to 299 and the body parsed, it keeps "data" via opt and "clientStorage" via optJSONObject. If the reply parsed but the status is outside that range, it takes "error" and falls back to "HTTP " plus the status. If the body is not JSON, the raw body becomes the error, or "HTTP " plus the status when the body is null. None of that is wrong. The only problem is that everything sits at two-space indentation while the project standard is four.

I'll re-indent the fields, the constructor, its try/catch and if/else chain, and the three getters. I won't touch a single token. No renaming, no reordering of branches, and no changing the empty catch or its comment. Mixing a cleanup like that into a whitespace pass would hide a behaviour change in a large reformat. Any real fix should be its own change. The same pure re-indent applies to SimpleHttpResponse, JSONObjectBuilder, AdTag and ApiCall, and probably to other files in the package. Those still need a look so that none keeps the old style.

The behaviour is unchanged, so no new test is needed. The existing tests, if any, should pass untouched. A whitespace-insensitive comparison of each file against its previous form should come back empty, which is the real check here.